The arrow setup and key handling in CarSelectScreen2 are hard to read. The previous and next buttons are held in one-letter locals, the prev button's x coordinate carries a pointless "0 +", and handleKey's parameter is called aId even though it carries a key or command code. The comment above clearSelection() says it resets an inactivity timer, which misdescribes the call. I want the names and comments to say what the code does, with no change in behaviour, so the screen is easier to maintain.

In the constructor the right arrow is built into a local called n, with command ID 101 and direction 1. The left arrow goes into p, with ID 100 and direction -1, and its x position is written as 0 + DisplayInfo.dotOn.getHeight(). Each button gets this screen as listener and is passed to addControl. handleKey(int aId, boolean pressed) first offers the event to super.handleKey. On release it calls clearSelection() and then maps 100 to selectPrevious() and 101 to selectNext(). The comment above clearSelection() talks about an inactivity timer. From the order here, that call probably just lets go of the highlighted arrow before navigating, so the comment misleads anyone reading it.

I'm doing this as a pure rename and cleanup. The locals become next and prev, and the parameter becomes keyCode, which matches the Javadoc's own wording of "key or command ID". I drop the "0 +" because it adds nothing to the value, and I reword the comment to describe releasing the pressed arrow. I'm tempted to pull 100 and 101 into named constants, but that adds new symbols, and the inline comments already say which is which. I'd rather leave that for a separate change.

The Javadoc @param tag has to be renamed along with the parameter. A Java parameter rename doesn't affect overriding or callers, so nothing outside the method needs touching. The IDs, directions, positions and the super-first handling order all stay the same. Existing tests should still pass: pressing and releasing ID 100 calls selectPrevious, 101 calls selectNext, and events that super consumes still return true before the local handling.